In the database viewer dialog, the buttons under the shared soil-layer table do nothing. Add, delete and delete-all have no effect, and a modify button is shown although cells are edited directly in the table. The table also opens cramped, and the list of linked terrains on the left stretches to the full height of the dialog. Separately, after a terrain is synchronised with the database, its own soil table can keep showing the old rows when the database has a different number of layers. Users should be able to edit the database layers from this dialog and see consistent data afterwards.

Today the database viewer builds a `DynamicXTable` from `TasseldoSoilDataPanel.createSoilTable` over the database terrain. It wires an `ARMIEButtonsPanel` to it only through `setTable`, and no action listener is ever set. As far as I can tell, clicks on add, delete and delete-all reach nothing, which is why they appear dead. The modify button is visible as well, but it has no role here because the cells are editable in place. I will hide it with `modifyButton.setVisible(false)`. I will then set a listener that compares `e.getSource()` with `addButton`, `deleteButton` and `deleteAllButton`, and calls `addDefaultRow`, `removeRow` or `removeAllRows` on `table.getDirectTableModel()`. Both `table` and `buttons` become final so the anonymous listener can use them.

Delete needs a guard. With no selection, `getSelectedRow()` returns -1, so I only remove a row when it is at least 0. Delete-all on an empty table should be harmless, but that depends on `removeAllRows`, which I still need to check. I could have reused the full listener logic from the soil data panel, but that is tied to a `Tasseldo` module and its synchronisation tooltips. The database table has no module, so talking to the direct table model is simpler here.

For layout, I will give the table a preferred scrollable viewport of 750 by 200 so it opens at a usable size. The terrains panel currently sits directly in `BorderLayout.WEST` and gets stretched vertically. I will nest it in the north of a wrapper panel and put that wrapper in the west, so its rows stay compact. In the no-project branch, I will pass null instead of "ok" as the second argument to `setContent`. I expect that to leave the dialog's default closing behaviour in charge, but I should confirm what `WizardDialog` does with null.

The other half is in `TasseldoSoilDataPanel`. When it refreshes from a synchronised module, the terrain may now hold the database's layers, and the row count may have changed. A `fireTableDataChanged()` on the direct model makes the table re-read everything. Tests should check that add, delete-with-selection, delete-without-selection and delete-all change the database terrain's layers as expected. They should also check that a synchronised terrain's table shows the database's row count after a refresh.